When a live or emblem entry arrives with a malformed colour string, the upcoming-live carousel crashes on Color.parseColor. A bad colour value from the backend should not take the screen down. The view should keep its existing background, and the same should hold wherever emblem colours are applied.

Right now applyEmblemBackground only checks isNotEmpty(color) and then passes the string to Color.parseColor. The doc comment already says it: a null or empty value leaves the background alone, but any non-empty string Android can't parse throws IllegalArgumentException. That exception happens while the adapter is setting up a page in instantiateItem, so one bad server value crashes the whole screen. I could wrap parseColor in a try/catch right here. The same pattern shows up in applyBackgroundColor in the other UpcomingLiveAdapter and in the emblem text colour in AlsaLioAdapter2, though, so I'd rather have one helper, ViewUtils.parseColorOrNull.

The helper returns null for null, empty or malformed input, and the caller only tints when it gets a value back. That keeps the current no-op behaviour for empty strings and makes malformed strings behave the same way. Once Color is no longer referenced here, its import goes. A test should check four cases against parseColorOrNull: null, "" and a junk string like "#zz" all return null, while a valid hex such as "#FF0000" returns the expected int.